The channel repository still calls into RxJava and RxKotlin through unclear short names like ad0.c_2.a and kc0.a_2.d / kc0.a_2.c. A reader cannot tell what these calls do without tracing them. The wanted outcome is for these spots to name the real library entry points, as the profile, payment and account screens now do. Behaviour must not change: the logout disconnect and the message fetch pipeline should work exactly as before.

Right now the logout callback builds a Completable from DisconnectOnSubscribe on the io scheduler. It then hands that Completable, with ChatErrorLogger and LogoutLogger, to ad0.c_2.a, which is used as the subscribe-with-error-and-complete helper. The message fetch chain calls i with StoreMessagesConsumer, then kc0.a_2.d and kc0.a_2.c, which fill the unused error-consumer and action slots with no-ops. The other files being reworked already treat ad0.c_2.a as RxKotlin's SubscribersKt.subscribeBy. I want this file to read the same way, so I use subscribeBy directly with the argument order unchanged. For the no-ops I use Functions.emptyConsumer() and Functions.EMPTY_ACTION instead of writing inline lambdas. They are what i would already expect, and they keep the call shape the same.

The risk is that kc0.a_2.d and kc0.a_2.c may not be exactly the empty consumer and empty action. I should check their definitions before swapping them. The disconnect still only logs and returns before the work finishes, and the subscription is still not kept. A test should pin down that StoreMessagesConsumer still sees every batch before the subscriber does. It should also check that DisposeCollectionAction still runs on completion, error and disposal, and that both loggers still get called.